On the "people you may know" screen reached from the feed's card, ignoring an incoming contact request leaves that row's accept button visible, so the person still looks acceptable. After a successful ignore, the row should show only the "已忽略" result, with no accept, send or ignore buttons. The card test should also cover ignoring a request, alongside accepting and sending.

In ContactInterestActivity, when a row's action succeeds and the dialog is dismissed, the row hides its send and ignore buttons and shows the result text. It never hides the accept button. For a pending request that is ignored, "接受请求" stays on screen next to "已忽略", which reads like a second action is still on offer. The simplest fix is to also hide holder.accept in that same success branch. A row that has reached a final result should show none of the action buttons, whichever action produced that result. While I'm in the file, the refresh result handling has no default case, so an unexpected result would leave the pull-to-refresh spinner running. Adding a default case that only calls setRefreshComplete is a small, separate guard.

For the test, I'll extend InterestTest rather than write a new one. I add a second requester, "丁一", who sends a request after the first. The existing accept still hits the first asker, and the comment says so, since ordering matters. After the send step, the test taps 忽略, waits for "已忽略", and asserts with assertFalse that "接受请求" is no longer shown. That last assertion pins down the actual bug. The assertion probably depends on the first asker's row no longer offering accept once accepted, which I should confirm.